The resource-linking step in the Resources build code is harder to follow than it should be. Library resource directories get rewritten by a later pass that scans the finished aapt argument list for paths under the work directory. Libraries are tracked in a name-keyed sorted map, although only the directories are ever used. The process helper takes a flag that callers must pass but that adds nothing. I want the same aapt invocation and the same library R classes, with the per-library work kept together and no redundant parameters, so the step is easier to read and change.

Today the method unzips each aar from the target's aar folder, in sorted order, into work/lib/name. If the result has a res directory, it appends "-S" and that path to the aapt command. If it has an R.txt, it stores the directory in a TreeMap keyed by the library name. Only after the loop does it walk every command argument and call rewrite on any that start with the work/lib path. So the rewrite is tied to a string-prefix test on the argument list rather than to the library being handled. That works, but a reader has to reconstruct why those particular arguments qualify. It would also quietly pick up anything else placed under that prefix later.

My plan is to call rewrite on dir.resolve("res") inside the same branch that adds the "-S" argument. Each library's res directory is then rewritten exactly when it is registered, and the prefix scan goes away. The set of directories rewritten should be the same, because the only arguments under work/lib are those res paths. I will check that rewrite does not depend on running after all libraries are unzipped. Each call takes a single res directory, so I expect it does not.

The TreeMap only gives ordering by name and possible de-duplication by name. writeLibraryRClasses reads only the values. The aars are already sorted by path before the loop, so a plain List of directories in that order probably keeps the iteration order. Even if it differs, writeLibraryRClasses skips any package it has already emitted using its done set, so a repeated name cannot produce duplicate classes. The signature of writeLibraryRClasses changes to take a List<Path>, and its loop iterates the list directly.

The boolean on run is passed as false for the dump call and true for the link call. I will look through the body of run for any remaining use of show before removing the parameter. Then I will update both call sites, the framework attribute dump and the final aapt invocation. The failure path on a nonzero exit stays as it is.

A test should pin down that, for a target with several aars (some with res, some with R.txt, some with both), the aapt command contains the same "-S" entries in the same order as before. The rewritten res contents should match what the post-loop pass produced. The generated R sources should contain one class per distinct package, with values taken from the linked R.txt. An aar with R.txt but no res directory, and two aars declaring the same package, are the edge cases worth covering.